On the job management list, confirming a delete from the long-press dialog can remove the wrong job, or fail, if the list reloads while the dialog is open. A long press also seems to let a normal tap go through. During a reload, old rows stay on screen although the data behind them is already gone. The dialog should always delete the job that was pressed, a long press should not also count as a tap, and a reload should clear the visible rows at once.

In the long-click listener, the confirm button's onClick calls delete(list.get(position).getJobSummaryId()). So the position is fixed when the dialog opens, but the id is read only when the user confirms. getWorkList clears list and refills it asynchronously. If that happens while the dialog is open, the same position can point to another job, or be past the end of a shorter or still-empty list. I read the id into a final local, jobSummaryId, during the long press and pass that to delete. Keeping the model object would also work, but the id is all delete needs. onItemLongClick returns false, which leaves the event unconsumed, so the ListView probably goes on to run the item click as well. Returning true consumes it.

The other problem is in getWorkList. It calls list.clear() without telling the adapter, so the ListView keeps drawing and handling rows its adapter no longer has until the reply arrives. That mismatch is also what lets a stale position be pressed. I call adapter.notifyDataSetChanged() right after the clear. The adapter may not exist yet on the first load, so I guard against null. The sibling list screens (CustomerCallActivity, MyTaskActivity, KuaiSuOrderListActivity and others) share the same pattern and need the same fixes. Tests should cover three things. First, trigger a reload while the dialog is open and check that delete still receives the original id. Second, check that a long press opens no detail view. Third, check that the rows disappear as soon as a reload starts.